Event tracking is called as EventTracker.onEvent here and in other screens, such as the discovery fragment, the investment list and the web JS bridge. That name no longer matches the tracker's intended API. The news item click in DiscoveryNewsActivity should record the same event and title through the tracker's current tracking call. It should not break the build or lose analytics.

When a news item is tapped, the click listener in DiscoveryNewsActivity logs "DISCOVER_NEWS_EVENT" with the item's title through EventTracker.onEvent. It then calls isActivityOnTop with the item's jump URL. The tracker's entry point is being renamed to trackEvent across the project. The same rename is happening in DiscoveryXFragment, NewInvestmentListXFragment and WebJsInterface, along with LogUtil calls moving to tag(...).debug. If any caller keeps the old name, it probably stops compiling once the rename lands, so every call site has to move together.

I'm only changing the method name. The arguments stay exactly the same: the activity as context, the same event id, and the raw title with no prefix. I'm not adding the "发现动态：" prefix that the fragment uses, because that would change the analytics data. I could leave a deprecated onEvent alias instead, but that keeps two names alive. Still to check: the remaining callers of onEvent, and that trackEvent takes (Context, String, String). A test should confirm that tapping an item records DISCOVER_NEWS_EVENT with that item's title and still passes its jump URL on.